The feed list can crash in two ways. First, if the user leaves the screen while the app is still fetching an access token (after tapping "more data" or an activity row), the callback can arrive once the fragment is no longer attached to an activity, and opening the browser then crashes. Second, a feed item with no activity type crashes when its icon is bound. Both cases should just do nothing: no browser opens, and the item shows a reasonable icon.

In the adapter's two token callbacks, the "more data" row and the per-activity row, the code calls fragment.getActivity().runOnUiThread(...) directly. The comments say the token may come back off the main thread, so time passes between the tap and the callback. If the user navigates away in that window, getActivity() probably returns null and we get a NullPointerException on a background thread. The fix is to read the activity once into a local, return early when it is null, and post the Runnable to that same local. I could check isAdded() on the fragment instead. But the null activity is what actually fails, and holding it in a local also avoids calling getActivity() twice. Inside the runnables, anything that touches the activity or context should probably be checked to make sure it still works.

In the icon binding, the branches before the prefix check use "Run".equalsIgnoreCase(item.activityType) and similar calls, which are null-tolerant. The item.activityType.startsWith("Run") branch is not. A null activityType falls through to it and throws. Adding a null check keeps the order of the branches the same. A null type then falls through to whatever later branch or default the chain has, and that needs a quick look to confirm it gives a sensible icon. I want to keep the startsWith case-sensitive as it is now, so I'm not changing its behaviour.

Tests should cover two things. First, a token callback delivered while the fragment's activity is null returns quietly and starts nothing. Second, binding an item whose activityType is null does not throw and sets some icon. A run-prefixed type should still get icon_running.